The router's deep-link root and app-outside root each spell out their scheme and host as literal strings. This duplicates values that other routing code probably relies on too. The roots should come from one shared definition of scheme and host, so a scheme or host change in one place stays consistent everywhere.

Right now ROUTER_DEEP_LINK_ROOT and ROUTER_APP_OUTSIDE_ROOT in RouterTab are private const strings with the scheme and host written out in full. Both share the same scheme, so any rename means editing several literals by hand, and they can drift from whatever the manifest or link parser expects. I want the roots built from named pieces: a scheme constant on RouterScheme and host constants on RouterHost. I considered making these local constants inside RouterTab, but other classes need the scheme and host on their own, so separate holder objects fit better.

Kotlin allows a const val to use string templates only when they refer to other compile-time constants. That means the new scheme and host fields must be const val in objects, not plain vals. The resulting strings have to match the current literals character for character, including the trailing slash. A test should assert that both roots equal the old literal values, so existing deep links keep resolving.